The orientation layouter adapter still refers to the delegate geometry types by their old, opaque names: G for insets, Z for sizes and g.k.F for points. The rest of the graph layer is moving to the readable geometry classes under app.geom. So this adapter should unwrap YInsets, YDimension and YPoint into those classes when it hands them to the delegate. That keeps it consistent with the other adapters and stops it depending on the old package. Behaviour must not change.

Today OrientationLayouterImpl and its inner transform adapter convert public geometry wrappers with GraphBase.unwrap before calling the delegate. createOrientedInsets unwraps YInsets to G. createOrientedNodeSize unwraps YDimension to Z. finalizeTransform and initTransform unwrap YPoint to g.k.F and pass it to the delegate's g and n methods. The results are wrapped back as YInsets, YDimension and YPoint. The cast and the class literal given to unwrap have to name the delegate's parameter type. Once the geometry classes are renamed, the old names no longer line up with what the delegate signatures probably expect.

The fix is to swap the imports for app.geom.Insets2, app.geom.Size and app.geom.Point2 and use those names in each cast and unwrap call. Sibling adapters follow the same mapping: ProxyAutoBoundsNodeRealizerImpl uses Insets2 for insets, and NodeLabelModelImpl uses Size for dimensions. Following that mapping here keeps the correspondence between wrappers and delegates the same everywhere. I use the new imports rather than fully qualified names inline. The old code wrote g.k.F out in full only because its short name clashed with the imported g.E.F, and Point2 has no such clash.

The g.E imports (F, g6, nf) and java.awt.Insets stay as they are. The delegate method names g and n do not change, and neither do the wrap targets. I still need to check that the delegate's g and n overloads now take the app.geom types, because a mismatch would fail at compile time or pick the wrong overload. A test should run insets, a size and a point through each method and check that the wrapped results carry the expected oriented values.